The select-video screen no longer fits the shared base classes and adapter API that the rest of the file screens are moving to. It still passes the base activity's type arguments in the old order, does its setup in the old `initData` hook, and talks to the adapter through the old click-listener property. It also assumes the empty-view layout always contains its description text view. The screen should build and behave as before, opening and selecting videos in a folder, while matching the conventions the image and video file fragments now follow.

Right now `SelectVideoActivity` extends `BaseActivity<MyFileVM, ActivitySelectVideoBinding>` and puts its startup logic in `initData`. That logic reads `FOLDER_NAME` from the intent and closes the screen if the name is missing or empty, then sets up the observers and the list. When it builds the adapter, it inflates `layout_file_empty`, looks up `tv_empty_desc` without a null check, and assigns `ItemClickListener` to `onItemClickListener`. The shared base types and adapter API are being reworked in other files. The fragments already call `setEmptyView`, `setOnItemChildClickListener` and `setList` and use the `fileViewModel` property. That leaves this activity as a holdout that probably no longer compiles against the new base.

I'll swap the generic arguments to binding-first, `BaseActivity<ActivitySelectVideoBinding, MyFileVM>`. I'll also rename the override to `setupViews`. The body stays in that hook unchanged, so the early finish on an empty folder name still runs before any observer or list setup, and the comment about that still holds. For clicks I'll call `setOnItemClickListener` with a `SelectVideoClickListener` instead of assigning the property. The fragments register child clicks, but this screen has always reacted to whole-item clicks, so I keep item-level registration. The empty-view lookup becomes a safe call, which matches the fragments. A layout variant without `tv_empty_desc` then just skips the text instead of crashing. The new imports (`configure`, `setSpacing`, `openFolder`) bring in extension helpers; the other screens now use `configure` and `setSpacing` for decoration setup. I still need to check that each one is actually used here, or drop it.

Other things need a look too. `SelectVideoClickListener` must exist and do what `ItemClickListener` did for this screen. `BaseActivity` must really declare `setupViews` and take the new parameter order, or the override won't resolve. A test should check three things. A missing or empty `FOLDER_NAME` still finishes the activity before the adapter is created. Tapping an item still triggers the selection or open behaviour. The empty state shows the "go to download some videos" text.